The download listener in this class, and several neighbouring classes, use a type called `evaluateCubic` as the "nothing to return" value. It is used for its own helpers and for the lambdas it passes to Kotlin APIs such as `AndroidPath_androidKt.write`, `Function0` and `Function1`. That type is not what the Kotlin side expects. The name is also unclear to anyone reading the download, permission and snackbar flows. These no-value results and callback types should use Kotlin's own `Unit` throughout, so that callbacks interoperate correctly with Kotlin code and readers can tell at a glance that nothing meaningful is returned.

Today every no-result path in this class returns an `evaluateCubic`. That covers `downloadOrLoad`, `handleResult`, `onDownloadError`, `openIntent`, `runOrRequest`, `setupPermissionDialog`, `printError`, `openUri` and `onPermissionResult`. The lambdas built here are typed the same way. The lambda passed to `dispatch` for the download is a `Function0<evaluateCubic>`. The error and success callbacks given to `AndroidPath_androidKt.write` are `Function1<Throwable, evaluateCubic>` and `Function1<String, evaluateCubic>`. `onSaved` and `onError` cast `dispatch(...)` results to `evaluateCubic`. `runWithDp` takes a `Function0<evaluateCubic>`. The name says nothing about the value's role, which is simply "no meaningful result".

The real problem is the boundary with Kotlin. A Kotlin function that takes `(Throwable) -> Unit` compiles to a `Function1<Throwable, Unit>` with `kotlin.Unit`. Any Kotlin caller that invokes one of these lambdas probably receives a `kotlin.Unit`. The same goes for code reached through `dispatch`. Where this class then casts that value with `(evaluateCubic) dispatch(...)`, the cast could fail at runtime if the dispatched target hands back `kotlin.Unit`. I still need to check what those `dispatch` targets actually return, but using one type on both sides removes the doubt.

I am not going to add an adapter or keep `evaluateCubic` and convert at the edges. That would leave two no-value types in play, and every new callback would need to remember the conversion. It is simpler to import `kotlin.Unit` and use it directly: in return types, local variables, generic arguments of `Function0`/`Function1`, casts of `dispatch` results, and the returned `INSTANCE`. I am also not changing `Function0 action` in `runOrRequest` and `onPermissionResult` to a generic type; those stay raw as they are today. The counter arithmetic around each return is unrelated to the type and stays exactly as it is. The same goes for the `dispatch` selector integers and the string-decoding calls. This is purely a type swap.

Edge cases are mostly about casts and generics that only show up at runtime. `onSaved` and `onError` are raw `Function1` variables assigned from typed lambdas, so their signatures must match what `write` and `observeOn`-chained consumers expect. The early `return Unit.INSTANCE` when `findActivity` yields null must use the same type as the method's declared return. `cubic1 = openIntent(...)` inside the snackbar action and `cubic1 = setupPermissionDialog(dialog)` must change together with their callee signatures, or the class will not compile.

This is not local to one file. `pullLastBuffer` has `invokeOnMatchingPage` and `sendWithTail`, and the lambdas it passes to `dispatch` need the same treatment. `AppWebChromeClient` should drop its `o.evaluateCubic` import and switch `showTextDialog`, `bindResultSet` and its `dispatch` casts. `MediaSourceHelper.cacheInitializer` is typed as `Function1<? super Context, evaluateCubic>` and should become `Unit` too. I still need to search the rest of the project for remaining uses before deciding whether `evaluateCubic` itself can go.

For tests, I want to pin down several behaviours. The download error callback should complete and show the failure toast without a `ClassCastException`. `downloadOrLoad` should return `Unit.INSTANCE` on each branch: the data URL branch, the image load branch and the download-manager branch. The `openUri` and `printError` wrappers should return a value that is `kotlin.Unit`. Finally, a Kotlin caller that invokes `runWithDp` or `onPermissionResult` with an ordinary `() -> Unit` lambda should work end to end.